CoinRewardDialog still imports and calls the old package layout: AdApi for the session, the old AdConfigResponse location, and the old StringDecoder package. Those no longer line up with the rest of the codebase. Point the dialog at the current locations so it compiles again and keeps showing the account's coin total.

The dialog gets the response type from adconfig.data.popup and StringDecoder from app.strings. In the fallback branch it calls AdApi.getSession() to reach the account. There it null-checks the session and its account, then appends getCoin() to the decoded prefix in totalCoinText. If either is null, it hides that view. Other classes are already moving to the new packages: StringDecoder to app.config4, the popup models to ad.popup.model, and ad entry points to app.ads3.AdServices. So this file is probably left pointing at packages that are going away. I switch the imports to the new locations, and I replace AdApi.getSession() with AdServices.getLogger(), which returns the object holding getAccount().

I keep the fallback logic exactly as it is: the same double null check and the same GONE visibility when there is no account. The other branch, which uses dialogData.accountInfo, stays untouched. I still need to check that AdServices.getLogger().getAccount().getCoin() returns the same value and type as before. A test should confirm the coin text appears when an account exists and is hidden when the logger or its account is null.